OfferWallActivity no longer fits the toolbar contract of its base class, BindActivity, because it overrides the layout and toolbar hooks as Kotlin properties. It should supply its layout, toolbar binding, title and left icon the same way as the other activities, so the module builds and the screen keeps its toolbar.

Today OfferWallActivity overrides toolBarBinding, layoutRes, toolbarTitle and toolbarLeftIcon as vals with custom getters. Across the other activities the same hooks are becoming overridden functions: getLayoutRes(), getToolbarTitle(), getToolbarLeftIcon(), getToolBarBinding(). Some, such as OverseasActivity and CashReviewWebViewActivity, already override some of them as functions. So the base class probably declares these as methods now, and a property override here no longer matches. The fix belongs in this subclass, not in BindActivity, because the other subclasses are also taking the function form.

Each hook becomes a single-expression override that returns the same resource or binding as before. The binding one needs care. binding.baseToolbar must still be read each time it is called, never once at construction, because binding is probably not ready yet when the object is built. A function body keeps that behaviour, the same as the old getter did. An eager initializer like the ones OverseasActivity used would not. The function overrides return a non-null Int. That should fit even if the base declares Int?, as some other activities do. The test is that the project compiles and that the offer wall screen still shows the event title and the back-arrow icon.